Several test classes copy the same steps for getting from the main menu into a running championship round: Play, the mode pick, then a wait for the round to tick. Each copy can drift. I want that start-a-round sequence in one place on the test device helper, so every test enters a round the same way.

Right now ControlsTest, TrialTest, RoundTest, LandscapeTest, RoundEndTest and PauseMenuTest each repeat the same sequence. They wait for GameMenu.mainMenu, press key 23, wait for GameMenu.selctModeMenu, press 23 again, then wait until AppCanvas.ge exists, its TimeSpend is above zero and no menu is active. RoundEndTest already wraps this in a private play(). PauseMenuTest ends on its own playing() check, and LandscapeTest waits for TimeSpend above 500, not above zero. I'll add a play() on Device beside menu() and key(). It returns a boolean, as menu() and until() do, so each test can assert it, and it returns false as soon as either menu fails to come up.

LandscapeTest still needs its longer settle. After play() it waits separately for TimeSpend above 500. It can skip the null check because play() has already confirmed ge. RoundEndTest's helper goes away. Most of these test classes stop using MenuManager, so that import goes, and Device needs a GameMenu import. The changed tests themselves are the check: each must still reach a live round.